In the search screen, the counter that tracks which results page to request is named as if it were a fixed starting page. In fact it rises on each scroll-triggered load, falls back when a load fails, and resets to 1 on every new search. The name misleads anyone reading the paging logic, and it doesn't match the "pageindex" value the server receives. It should be renamed to say what it holds. The misspelled "downloading" label field in the video detail screen should be corrected in the same pass. Nothing should change for users.

In SearchActivity, the field initialPage starts at 1 and is written in several places. The scroll listener increments it before fetching more results. onTextChanged sets it back to 1. Sendrequest() sets it to 1 and sends it as "pageindex". ServiceCall() sends it as "pageindex" too. The response handler checks whether it equals 1, which means building a fresh VideoListHomeAdapter, or is greater than 1, which means appending through adddata. onErrorResponse decrements it so that the next scroll asks for the same page again. It is never just the initial page. It is the page currently being requested, and the name leads a reader to think it is constant.

I'm renaming it to PageIndex. I considered currentPage, but PageIndex mirrors the "pageindex" request key it feeds, so the field and the key read as the same thing. Its capitalised form also fits the neighbouring fields SearchText and FilterBy, even though those break the usual Java convention. I'm choosing consistency within the class here, not restyling every field. The "pageindex" string key itself stays exactly as it is, because the server expects it.

Every reference has to move together, and the comments have to move with them. The scroll-listener note says ServiceCall() reads the counter. The Javadoc on ServiceCall() says "Requests the page in initialPage". A stale name in a comment would mislead as much as the old field name did. This is a package-private instance field, not a private one, so the rename might not stay inside this class, and I still need to search the project for any other reference before settling it. None of the comparisons or arithmetic change: the reset to 1, the increment, the decrement, and the `== 1` and `> 1` branches all keep their meaning.

In VideoDetailActivity, the field txt_downloding is a misspelling, and it is bound with findViewById(R.id.txt_downloading). Renaming the field to txt_downloading makes it match its view id. It is used in the binding, when a download starts, in the cancel callback, in the completion path, in the failure path, and in onCancelled. All of those change together. The layout id is already spelled correctly and stays as it is, so no resource file is touched.

Since behaviour must be identical, any test should pin the paging sequence, not the names. The first submitted search sends pageindex 1 and installs a new adapter. Reaching the end of the list while dragging sends 2 and appends rather than replacing. A failed ServiceCall request steps the counter back, so the next scroll re-sends the same page. Editing the text resets the next request to page 1. In the detail screen, the downloading label should still appear when a download begins and hide on cancel, completion and failure. If those pass unchanged, the rename is clean.